The home screen's "get started" card is backed by a view model, entity and repository named after "GarviTo". That name does not say what the card is for: it invites users to share their real wedding. The naming should reflect that purpose across the card factory, its wiring and its tests, so the code reads clearly. Card behaviour must stay exactly the same.

Today HomeScreenCardFactoryImpl takes a garviToCardViewModel of type GarviToCardViewModel. bindGetStarted runs against that view model to feed GetStartedCardViewHolder. The interface is a CardViewModel over GarviToEntity. Its implementation loads from GarviToRepository, posts the entity to cardEvents, and then sets state to Idle. The name is unclear and hides that this is the real-wedding share card. I am renaming the whole chain rather than adding a typealias or wrapper, because a half-rename would leave two names for one concept. The types become RealWeddingShareCardViewModel, RealWeddingShareCardViewModelImpl, RealWeddingShareEntity and RealWeddingShareRepository. The package garvito.viewmodel stays as it is for now.

In this class, the import, the constructor property and the receiver of bindGetStarted change. Because the class is a data class whose property is read by name, several callers need the same rename. These include createViewModelFactory and its named argument, the provider function, the holder's bind extension and HomeCardsTest's list of models. The remaining files that reference the old names still need a look. Behaviour should not change. The test should still list every card view model, including the renamed one, and confirm that each loads as it scrolls into view.